Calling executeQueryTest more than once on the same ActionUDDISearch keeps returning URIs from earlier searches mixed with the new ones. The JAXR connection it opens is also never closed. Each call should return only its own results and release its connection.

Right now executeQueryTest appends URIs to the instance field list, which is initialised once, so every call returns the accumulated results of all earlier calls. The Connection it creates from the ConnectionFactory lives only inside the try block and is never closed, whether the query succeeds or a JAXRException is swallowed. So every call leaks a registry connection.

I'll reassign list to a fresh ArrayList at the start of the method. I'm keeping it as a field rather than making it a local, because other code may read it, and that still needs a look. I'll move the connection variable up before the try so a finally block can close it when it isn't null. A failure inside close is a JAXRException too, and I'll swallow it the same way. If the exception happens partway through, the URIs collected so far are still returned, and the comment should say so. A test should call the method twice on one instance and check that the second result holds only that call's URIs. It should also check that the connection is closed on both the success path and the failure path.